Several places cast generic results explicitly even though the called method already returns the right type. One example is the login info conversion in BaseController. These redundant casts clutter the code and raise compiler/IDE warnings. They should be cleaned up without changing behaviour.

In BaseController, the user's data is turned into a map, and systemList is pulled out and removed. The rest is converted into a LoginReturnInfoDto through MAPPER.fromJson(..., LoginReturnInfoDto.class), and the result is then cast to LoginReturnInfoDto. Because fromJson is given the class literal, it probably already returns that type generically. The cast adds nothing and just draws a redundant-cast warning. I'm dropping it and leaving everything else alone. That includes the raw Map.class and List.class calls and the blank-or-"undefined" check that leaves systemList unset.

The same cleanup applies to the export services, where getBody() on exportExcel is cast to byte[]. It also applies to DeviceLifeCircleService, where get/postForm results with String.class are cast to String. DeviceExtraServiceImpl also wraps ExportTypeEnum.DATA.getKey() in Integer.valueOf, which I can drop when the key already matches the parameter type. A compile check is the main guard here. A simple test that login info still maps fields and systemList the same way pins down the behaviour.